Changes made from the diagram's context menu cannot be undone. Renaming a vertex or edge label, bringing vertices forward or sending them back, flipping the menu's toggles and deleting vertices and edges all change the model, but none of them reach the editor's undo history, so Undo skips past them. Every one of these menu actions should become a single undoable step. A depth move applied to several selected vertices should come back with one Undo, not one per vertex. This matters because deleting or reordering by mistake currently cannot be recovered without redoing the work by hand.

Today every context menu action runs its work through perform(actionName, Runnable). That method runs the lambda inside a try block and reports whether the work was done. The lambdas call model mutators such as setVertexTitle, setEdgeTitle, moveOnDepth and remove, and createToggle takes a plain Runnable. Nothing records what changed, so the controller's undo stack never hears about these edits. The model mutators need to hand back an UndoableEdit describing what they did, which means changing the model side alongside this file. Once they do, the menu only has to pass those edits on.

I add a second perform overload that takes a Supplier<UndoableEdit>. It delegates to the existing Runnable version with a lambda that gets the edit and passes it to controller.addEdit. This keeps the try/catch and error reporting in one place. If the model call throws, nothing is added to the stack. I prefer this to having each action call addEdit itself, because that would be easy to forget in new actions. The label action becomes a conditional expression that returns whichever title edit applies. I expect Java to choose the Supplier overload for value-returning lambdas, but I will check that each call site actually resolves to it. createToggle's parameter becomes a Supplier<UndoableEdit> as well, so every caller of it has to pass a model call that returns an edit.

Two cases need care. The depth action moves each vertex separately, so I gather the per-vertex edits into a CompoundEdit, end it, and return it, so that one Undo reverses the whole reorder. Removal clears the selection first and then returns the edit from model.remove. Clearing the selection stays outside the edit, which I think is fine because a selection is not model state. The label action still returns early when the title is null or unchanged, so no empty edit gets pushed. The new method's comment ends up next to the older perform's comment, so I should tidy that up.

Tests should check the following. Undo after a rename restores the old vertex or edge title. One Undo after moving several vertices in depth restores all their original z-orders. Undo after a toggle flips it back. Undo after delete brings back both the vertices and the edges. A failing model call leaves the undo stack unchanged.